The account book's add/modify screen depends on shared helpers whose names don't say what they do. One builder call stores a plain string under a key, and a near-identical name nests another object's JSON. The callback wrapper used when sending a modification is known only by a number. The progress-dialog call that takes a message looks like the one that doesn't. I want these names to say what each call does, and to match the rest of the project, so the request code can be read and reviewed. Requests, dialogs and callbacks must behave exactly as before.

Today `saveAccount` opens a progress dialog by passing a message string to `showDialog`. It then fetches a token for FUNCTIONALITY and builds the account object `aux`. The characteristic object, carrying the mnemonic, goes in under "account.characteristicOfAccount" through `setAttribute`. The number and nickname go in as strings under "account.bukNumber" and "account.nickName" through `setAttributeValue`. The modify path builds `aux` the same way, but takes the number from `toModify.account.bukNumber`. It sends a `ModifyAccountBookRequest` with the callback wrapped in `ForwardingCallback12`.

The problem is only in the names. `setAttribute` and `setAttributeValue` differ by one word, yet one nests an object and the other stores a string. `ForwardingCallback12` says nothing about what it forwards. The message overload of `showDialog` is easy to confuse with the plain one, which `DiaryBookActivity` still calls as `showDialog(DiaryBookActivity.this)`. The shared helpers are getting clearer names: `putValue` for string values, `mergeFrom` for nested objects, `ForwardingResultCallback` for the wrapper, and `showDialogWithMessage` for the dialog with text. New request bodies already use the new names: `BankTransactionRequest` uses `putValue` and `mergeFrom`, and `SelectTransactionBankBody` uses `putValue`. So this screen needs its call sites moved to those names. I'd rather rename outright than keep the old names as aliases, because aliases would leave two spellings for the same thing.

Behaviour must not shift. The keys stay identical. The number is still written both as the `bukNumber` field and as the "account.bukNumber" value on insert. Modify still sets it with `setBukNumber`, which keeps its name. The dialog still shows the same string resource, and every outcome still dismisses it. Outside this file, the same cleanup touches other places. Checks on the characteristic now read `mnemonic` instead of `e` or `code`. `buildMessage` returns an `ApiRequest` rather than a String. Any remaining users of `ForwardingCallback12` or the old builder names still need a look so the build stays consistent.

A test should pin down the JSON for both insert and modify: the same keys, the characteristic nested with its mnemonic, and the nickname and number as plain strings. It should also check that the modify request's callback still gets the result forwarded, and that the progress dialog shows the message and is dismissed on success and on error.